The Robolectric tests press buttons by calling performClick directly. That fires a listener even when the view is hidden or cannot be reached, so a test can pass while a real user could not make the tap. Taps in the about and my-car journeys should succeed only on views that are actually shown.

Right now the about-pages test picks the "app issue" radio in EmailUsFragment and presses the submit button with a bare performClick. The my-car tests press the find-vehicle button and the profile's mileage and update_date rows the same way, and the empty-state action only after a waitFor that takes it only while isShown. A bare performClick ignores visibility, so a broken layout or a hidden view still lets the journey go through. I'll send these presses through a shared helper, tapShown, in the ui test package. It should insist the view is shown before clicking. Using one helper keeps that check in a single place, so I don't repeat an isShown assertion in every test. AboutPagesTest needs the import and two calls.

There is one exception. The this_is_my_vehicle button in fragment_my_car_details.xml is known to be broken (issue 35). Those calls keep performClick for now, with a comment saying to switch them once the layout is fixed. That way the suite doesn't turn red because of an unrelated defect. The tests should still pin down the same outcomes as before: submit stays disabled until a radio is chosen, and after submitting, the app offers email instead of the form.